When the device is offline, the login screen crashes as soon as the user opens the options menu, picks Back or Forward, or presses the hardware Back key, because the web view is never created in that case. Offline, these actions should behave as if there were no browsing history: Forward is disabled and Back cancels the login as it already does when there is nothing to go back to. Separately, a callback parameter with an empty value, such as "name=", is currently dropped; it should be kept with an empty value.

The comment near the start of the activity says `mWebView` stays null when offline. Yet `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onKeyDown` all call `canGoForward()`/`canGoBack()` on it directly. Offline, opening the menu throws a NullPointerException, and so do the BACK and FORWARD items and the hardware Back key. Each of these handlers already has a path for "no history": Forward gets disabled, the BACK menu item falls into its `else` branch, and `onKeyDown` has a second Back branch for `!canGoBack()` that cancels the login.

I could create the web view even when offline, or return early from each handler. Either would change more than needed. The simplest fix is to treat a null `mWebView` as having no history. I add `mWebView != null &&` ahead of the can-go checks. In the second `onKeyDown` branch I use `mWebView == null ||`, so a null view falls into the existing cancel path. That way the offline screen reuses the behaviour it already has for an empty history, and the calls to `goBack()`/`goForward()` are only reached when the view exists. I also update the comment to say that the handlers check for null.

In the parameter parser, `split("=")` drops trailing empty strings. So "name=" yields one element and fails the `pair.length == 2` test. Passing a limit of -1 keeps the empty value, so "name=" becomes name mapped to "". A pair like "a=b=c" still splits into three parts and is still skipped, as the comment there says. Tests should start the activity offline and check three things: the menu opens with Forward disabled, the BACK item and the Back key run the cancel path without crashing, and parsing "a=&b=1" maps a to an empty string and b to "1".